In PaletteAndInspectorTest, the test that follows a link in run mode repeats the same anonymous Callable twice, each time just to wait until the editor pane's text contains a string. This duplication makes the test noisy and harder to read. Fold it into one shared helper so each wait reads as a single line.

Right now the link-following test builds an anonymous Callable<Boolean> inline twice and passes each to waitFor. One checks that pane.getText() contains "Unreachable Resource" after the click. The other checks for "to b" after the URL is set back. The two blocks differ only in the string, so the repetition hides what the test is actually checking.

I'll add a static helper next to the other test utilities that takes the JEditorPane and the expected text and wraps the same waitFor call. The pane and text parameters are final so the anonymous class can capture them, since this code uses anonymous classes rather than lambdas. Both call sites turn into one-liners with the same behaviour: same pane, same substring check, same polling through waitFor. Because it's a pure refactor, the test's assertions and timing stay as they are. Other tests in the class that wait on pane text could probably use the helper too, but that still needs a look.